The POI form misbehaves in a few ways that other form screens share. When it opens with an error dialog and the user dismisses it, tapping the category field still opens a picker. The camera stays held while another app covers the screen. With only network location on, nothing asks the user to turn GPS on, even though fixes come from GPS. Picking the same banjar twice should leave the form working. Each of these should be covered by tests.

PoiTest covers the happy path and the neutral-button exit, but not these edge cases. For the error case, I store a user through TestSupport.storeUser, build the activity and take the dialog it shows on setup. I cancel it, tap etKategori and idle the looper. The latest dialog must still be that same error dialog. If it is not, a picker opened on top of a screen that has already failed. I cancel the dialog rather than press a button, because cancelling is the path most likely to leave the field live. Why the screen shows that error for this user probably needs a look, so the test should not depend on the wording.

The camera and location checks apply to every form screen, so I keep them as shared helpers in TestSupport: assertCameraReleasedWhileHidden and assertNetworkLocationAloneAsksForGps. The penawaran and absensi tests call the same helpers, which keeps the behaviour the same across screens. The camera helper pauses and stops the activity and expects the camera view to stop being activated. It then restarts and resumes, expects the camera active again and the shutter visible. The location helper turns GPS off and network on, then expects a "Please Enable Location" dialog. In the existing flow I pick etBanjar a second time, so that opening the picker again after a choice is exercised. That also probably needs fixing in the screen code.